The journey screen misbehaves when its view is recreated or a request fails. Returning to the fragment can add the tabs a second time. Pagination can start from a stale page. A later tab can mark the travel list as loaded. A failed load-more swaps the whole list for an error screen and skips a page on the next scroll. Failures should be handled gracefully and reloads should be consistent.

Today `initTab` runs its setup unconditionally. If the view is rebuilt while `tabLayout` keeps its tabs, they are probably appended again. I'll return early when `getTabCount()` is already above zero. That is simpler than tracking a separate "initialized" field, and it reflects the real state of the widget. In `onActivityCreated` the first load calls `getTravelJourneyLoading()` and `requestData()` without resetting `page`, so a recreated fragment could resume from a later page. I'll set `page = 1` there. `getTravelJourneySuccess` sets `isTravelLoad` on every success. I'll set it only when `flag == 1`, so a reply arriving while another tab is active doesn't claim the travel data is loaded. Whether 1 is the right value for the travel tab still needs a check against how `flag` is assigned.

On failure, the code currently re-arms load-more for `page > 1` but always calls `multiplestatusview.showError()`. That hides the already loaded items. It also leaves `page` advanced, so the next scroll skips the failed page. For later pages I'll decrement `page` and only re-arm load-more, and show the error view only when page 1 fails. Tests should check that the tab count stays the same after view recreation, that page 1 is requested on reload, that a failed page 2 is retried as page 2 with the list kept, and that a page-1 failure shows the error view.